The row-click handlers in search, the "mine" lists, the dialogs and the avatar-set screen implement an interface with an unclear name, n2.d_2, and a method named just d. It is hard to tell from either that these handle item taps. I want them to use the adapter library's standard item-click listener, so that the code reads clearly and behaves the same everywhere.

SearchAdapterListener implements n2.d_2 and overrides d(BaseQuickAdapter, View, int). It switches on mode: mode 0 handles hot-search taps, and any other mode handles nickname taps. The class already uses the library's OnItemChildClickListener and GridSpanSizeLookup, so the remaining oddity is the item-click contract. Giving d a better name inside n2.d_2 would leave a second, parallel interface in place. Moving to com.chad.library.adapter.base.listener.OnItemClickListener and renaming d to onItemClick matches the library listeners the class already uses. The method body and the mode switch stay as they are.

The same swap has to happen in every class that implements n2.d_2. That includes the Mine fans, follow and collection listeners, the SelectPhoto and AddTag dialog listeners, SearchResultClickListener and AvatarSetClickListener2. Otherwise the adapters can't register them in one consistent way. I still need to check where these listeners are attached and whether anything calls d directly. A test should confirm that tapping a row in each mode still routes through onItemClick to the same behaviour as before.